The test seeding helper that books a service request always posts a booking with no frequency. Device tests need seeded bookings that repeat, such as a weekly plan whose upcoming visit gets rescheduled. The helper should accept a repeat frequency, and existing callers should still get a one-time booking.

Right now ProjectsSeed.book builds a date_start for tomorrow at 10:00 and posts it through Booking.createBooking with a booking object that has no frequency at all. After that it reads the externalId back from the store. So every seeded booking looks like whatever the stub backend does when the field is missing. The new manage-booking tests cover rescheduling an upcoming visit of a weekly plan, so they need a recurring booking created the same way the app creates one.

I'll add a frequency parameter that goes into the booking JSON as "frequency", using the same kind of value the app posts. It defaults to "one_time", which keeps the existing calls in the rate-and-tip and manage-booking tests working unchanged. I could instead have each test patch the stored booking afterwards, the way they already add serviceProvider. But that would skip whatever createBooking derives from the frequency. I still need to check which frequency strings the app actually posts, so the weekly test passes a real value. A test should confirm that a weekly booking shows as part of a plan and that a default booking does not.